DelegatingHandler and the classes around it carry dead weight. There are local copies of fields that are never needed, a read of MainActivity.state whose value is thrown away, a lookup of ReflectionUtils.instance inside a catch block that is never used, and redundant casts. The static fields backing those reads exist only to serve them. Cleaning this up makes the handler easier to read, with no change in behaviour.

In createInstance, the method copies kind and target into locals before switching on kind. The fields are not written in this method, so the copies add nothing, and I can switch on kind and use target directly. In the IllegalAccessException branch, the method reads ReflectionUtils.instance into a local named accessor that is never used. In onMethodCall, it reads MainActivity.state into an int that is never touched. Neither read drives behaviour. Dropping them also lets me delete the public static fields ReflectionUtils.instance and MainActivity.state, along with the AppMarketIntents import in ReflectionUtils. Before I do, I still need to search the project for any other reader or writer of those two fields.

The cast on call.argument("packageName") goes too, because the generic return is inferred as String. The same goes for the Type[] casts on clone() in ParameterizedTypeImpl, since array clone is covariant. I keep the getClass() null checks, the MainActivity cast on target, and the fallback to activity.getPackageName() exactly as they are, because those carry real behaviour. A test should confirm two things. First, openAppStoreDetail still uses the activity's own package when packageName is missing. Second, createInstance with kind 0 still reports the same messages for invocation and access failures.